RecyclerRefreshBinding finds every one of its thirteen views, and inflates its layout, using raw integer resource IDs. Those numbers are assigned again whenever resources are added, removed or renamed. After such a change, bind can look up the wrong view or fail with a "missing view" error even though the layout is correct. Nobody can tell from reading the code which view each number means. I want this binding to refer to its views and its layout by resource name, so that it stays correct as resources change and can be read and reviewed.

Right now bind(View) works through a fixed sequence of lookups inside a labelled block, missing_id. Before each findViewById call it assigns the current ID to id, and it breaks out on the first null. Every ID there is a bare literal such as 2131296682 or 2131297843. inflate does the same with 2131492990. The logic is sound, but all of it rests on those numbers still matching the generated resource table. Nothing in the source ties a number to a view. A resource change elsewhere in the project can quietly move IDs around, and then this binding either points at an unrelated view or reports a view as missing.

The cause is that the literals are snapshots of generated values, not references to them. The fix is to use the generated constants from com.velnetro.risense_store.R: R.id.* for each lookup and R.layout.recycler_refresh for inflation. That requires importing R. I could instead pull the numbers into named local constants, but that only gives the snapshot a name and stays fragile. The neighbouring bindings, ListHeaderBinding, ListPageBinding and SwitchItemBinding, are moving to R references in the same way. Using R here too keeps all of them consistent and lets the compiler reject a name that no longer exists.

The hard part is mapping each number to the right name. Several of these IDs are shared with the other bindings, and the names have to agree across files. 2131297307 is list_page_refresh_layout, 2131297564 is status_bar_view, and 2131297839, 2131297840 and 2131297843 are profile_edit_footer_layout, arrow_icon and footer_label in every binding that uses them. Some field names do not match their resource names. emptyView is bound to status_bar_view, iconImage to arrow_icon, and labelTwo to recycler_refresh_label_two, while its neighbours are label_one, label_three and so on. Why they were named this way is unclear. I keep the field names and types as they are, because callers probably depend on them, and I change only the ID expressions.

The rest of the behaviour stays the same. The lookup order is unchanged, so the first missing view reported is still the first one in sequence. id is still reassigned before each lookup. The root still has to be a FrameLayout, and a mismatch still throws ClassCastException. inflate still passes false for attach and calls parent.addView itself when attachToParent is true. That matters because an attaching inflate returns the parent, and bind would then search the wrong view.

I still need to check that the recycler_refresh layout actually declares every one of these IDs with matching view types. I also need to check the same for the other layouts that share the footer, refresh and status bar IDs, and that R.layout.recycler_refresh resolves. If any name is wrong, the build fails instead of the app failing at runtime, which is the point. The other binding classes and any code that relied on the literals also need the same treatment. That is part of the wider change, not just this file.

A test should inflate the real layout through RecyclerRefreshBinding.inflate and confirm that bind succeeds and that each field is the view carrying the expected R.id. It should also cover attachToParent true and false, checking that the returned root is the layout's own FrameLayout root. It should bind against a view tree that lacks one ID, such as R.id.label_three, and confirm that the error names that view and not a later one. It should also confirm that the failure happens at the first missing view in lookup order.